Success events currently hand back their payload as a plain object, so every subscriber casts it to the expected model, for example the autocomplete and mini-forecast handlers. Events should carry their payload type, so handlers can read results directly and type mismatches are caught at compile time.

Right now the autocomplete success handler in AbstractLocationScreenPresenter takes event.getObject() and casts it to AutoComplete before calling getRESULTS(). EditableSavedLocationsPresenterImpl does the same with MiniForecastConditionsV1. These casts exist only because getObject() is untyped. A wrong payload type would surface as a ClassCastException at runtime, and nothing checks it when compiling. I want the event classes, probably through a shared base or interface, to declare their payload type as a generic parameter. Then AutoCompleteSuccessEventImpl returns AutoComplete and the mini-forecast event returns MiniForecastConditionsV1. I prefer this to adding per-event typed getters because the casts go away everywhere at once.

Once the cast is gone, the AutoComplete import is unused and can be deleted. Other subscribers and the code that posts these events probably need updates to match the new type parameters, and I still need to check them. The null-RESULTS concern noted in the comment stays as it is. Tests should confirm the handlers still build suggestion lists from typed events.